The schema compatibility fixer mishandles two cases after its repeated passes. For Snowflake Cortex with OpenAI-style output, a property that the first pass unwraps from nullable and drops from `required` can be put back into `required` on a later pass. The schema then demands a field the caller meant to be optional, and the loop may not settle cleanly. For plain OpenAI, a recursive `$ref` that has sibling keywords gets inlined like any other reference, which breaks the recursion. Both cases should leave valid, stable schemas: optional properties stay optional, and recursive references stay references.

The enhancer calls fixSchemaRecursive(root) in a loop that repeats until a pass changes nothing. For SNOWFLAKE_CORTEX_OPENAI, each visit to an object schema calls setAdditionalPropertiesFalse, then requireNonNullableProperties, which replaces `required` with every property that is not nullable. relaxNullableProperties afterwards unwraps nullable properties and drops them from that list. That works once. But on the next pass the unwrapped properties probably no longer look nullable, so requireNonNullableProperties re-adds them to `required`. This undoes the relaxation and can keep the loop from converging.

I'll track whether the enhancer is on its first pass with a private boolean field that starts true. I clear it right after the first fixSchemaRecursive call, and I guard requireNonNullableProperties with it. The rebuild of `required` should happen once, from the schema as the caller wrote it. Later passes should only refine the result. Trying to make requireNonNullableProperties detect already-relaxed properties would mean recording state on each schema node, and a single flag is simpler. The side effect is that a nested schema that only appears in a later pass, for example through inlining, won't get `required` rebuilt. That still needs a look, along with whether relaxNullableProperties copes when `required` was never rebuilt.

The second problem is in the reference handling. Gemini and Cortex already return early for recursive references. OpenAI returns early only when the node holds nothing but `$ref`, so a recursive reference with siblings such as a description gets merged. That merge pulls in a definition that refers back to itself. I'll add isRecursive to OpenAI's early-return condition and update the comment to match. Non-recursive references with siblings are still inlined.

Tests should cover the following. A Cortex OpenAI schema with a nullable property should end up with that property left out of `required` after all passes finish. A required non-nullable property should still be listed. An OpenAI schema with a self-referencing definition, used through a `$ref` that carries a description, should keep the `$ref`. A non-recursive `$ref` with siblings should still be inlined.